The goods detail pages, including the Pinduoduo one, load images through imports with unclear short names such as d_2, i_2 and n_2. Nobody can tell from those names which image-loading library or types are in use. The share button on these pages also still opens the older goods share screen. The detail pages should refer to the Glide library's readable public types for their image loading. The share action should open the share screen the app now uses and pass the same goods data. That makes the pages easier to maintain and keeps sharing consistent across the app.

This activity does image loading in two places. First, once a share URL has been built from the goods fields, it creates RequestOptions, calls P0(10000) on them, and preloads that URL with D1() using the DiskCacheStrategy.a disk strategy. Second, when AppApplication.couponBackgroundUrl is not empty, it builds a request with fallback drawable R.drawable.shopinfo_yhq. That request is cast several times to i_2, and an n_2<Drawable> target's d(resource, transition) callback receives the image. The import block is mixed: d_2, i_2 and n_2 carry unclear names, while RequestOptions, DiskCacheStrategy and Transition already have readable names under g.b.a packages. The share handler calls prepareShare() and then starts GoodsShareActivity with "obj" set to goodMap and "type" set to 1.

The core problem is readability. The imports don't say which library they belong to, so I plan to point them at Glide's own names: Glide, RequestBuilder, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition. I will rename the casts and the anonymous target's type to match and use DiskCacheStrategy.ALL in place of the .a constant. I am keeping the call chains as they are, meaning F, s, c, r, D1, N0, x, z, m1, P0 and the d callback. I only change types, because rewriting the chains into different Glide calls would change behaviour beyond what this task asks. Whether those method names still resolve against the new Glide imports needs a look when the project is built. So does whether ALL is the same strategy the old constant selected. If either is wrong, the preload or the coupon background breaks.

The share target changes to ShareActivity_2, and the intent extras stay exactly the same, so the receiving screen probably has to accept "obj" and "type" the way GoodsShareActivity did. I also need to confirm that prepareShare() still fills goodMap with what the new screen expects.

The same renaming applies to the Taobao, JD and VIP detail activities. In the JD page, the coupon background field reference should probably move from couponBgUrl to couponBackgroundUrl so that all pages read one field. Tests should check three things. Tapping share starts the new screen with "obj" and "type" equal to 1. An empty coupon URL still leaves shopinfo_yhq as the background. The share image preload still runs without crashing.